PDFViewViewModel_Factory, like the other provider factories, implements a factory interface with the unclear name Badge9IZ8Weo from package o. It should implement Dagger's standard factory interface instead, so that these classes read as ordinary injection code and share one recognisable contract.

Right now PDFViewViewModel_Factory implements Badge9IZ8Weo. It holds a getExtra<DownloadFileUseCaseAdvance> provider and asks it for a use case on every get(), so each view model gets whatever instance that binding yields. The contract is plain: a get() that yields a value. The name Badge9IZ8Weo says nothing about that role, and many factories across modules (ErrorMapper_Factory, RutValidator_Factory, the HiltModules key providers, the providers in package o) implement the same interface. I switch them all to dagger.internal.Factory together so no class is left on the old type. I don't rename getExtra in this pass.

Here I only swap the import and the implements clause, and get() and the constructor stay the same. This class uses the raw type, while FaqViewModel_Factory and AnalyzeErrorReadQrUseCase_Factory pass a type argument, so I keep whichever form each class already has. Anything that still refers to Badge9IZ8Weo, such as callers, casts or the interface's own declaration, needs a look. A compile of all modules plus a check that get() still returns a fresh view model pins this down.